Cancelling a queued download from the notification's cancel button can leave the download notification on screen. If the first track is part-way through when the user cancels, progress updates that were already queued arrive after the cancel and post notification 666 again. The user then sees a stale "Загруженно …%" notification for a download that no longer exists. After a cancel, the notification should disappear and stay gone, no later tracks should download, and the downloads list should stay empty. The test for this should cancel in the middle of a download, not before it starts.

The download task posts progress to notification id 666 from its progress callback and clears that id in onPostExecute. A cancelled task never reaches onPostExecute. Whatever removal happens on cancel therefore runs immediately. Progress messages still waiting on the main looper are then delivered and call nm.notify(666, …) again, so the notification comes back. The existing cancelStopsTheQueueService test misses this. It cancels right after queueing, before any progress is shown, and it asserts the notification is null immediately after service.destroy(), before the looper has run the pending messages.

The fix goes in the task's onCancelled callback, which calls nm.cancel(666). I'm relying on onCancelled running on the main thread after the progress updates that were queued before the cancel. That ordering is probably right for AsyncTask's handler, but it is worth confirming. Clearing the notification in onDestroy or in the NButton receiver would not work: both run before those queued updates, which would simply re-post. I'll also extend the comment on the id so it mentions onCancelled.

For the test, I'm moving the step-the-looper-until-the-text-appears loop from queueServiceDownloadsInTurn into a shared helper that takes the expected text and keeps the 20000 ms deadline. The cancel test uses it to wait for "Загруженно". It then sleeps until the Kino file is past 100000 bytes, so the cancel lands mid-write with later progress still queued. The null-notification assertion moves after the sleep and the idleUntil, so the queued messages have drained first. The test still checks that the Daft Punk file never appears and that the list rows are empty.